GPS data in the lap timer is stored in a class whose name and fields describe a view transform. Longitude is called scale, latitude offset, speed rotation, satellite count width, and time of day height. Each has a matching "…Set" flag. Every screen that reads a fix (lap timing, track recording, the GPS status display) and the parser tests have to translate these names in their heads, and a swap such as latitude for longitude would be easy to miss. I want the fix type and its fields named for what they hold. Behaviour must not change.

Today the lap timer screen keeps the previous fix in a ViewTransform called gpsState. onGpsFix takes another ViewTransform. It only measures a segment when the stored fix and the new fix both have scaleSet and the new one has heightSet. It builds GeoPoints from (scale, offset) and interpolates split times from height. When the marker is crossed it passes rotation to setDistance. paint reads driver.rotation as km/h. None of that reads as GPS code. The comments already say "fixTime" and talk about position and time, so the names and the comments disagree.

The cause is only naming. Each field already carries one specific GPS quantity. Scale is longitude in decimal degrees, offset is latitude, rotation is speed in km/h, width is the satellite count, and height is milliseconds into the day. The status screen's own comment calls that last field fixTime. I'll introduce a GpsFix type with longitude, latitude, speed, satellites and fixTime, each with its Set flag. It keeps the flag-per-value design, so an unset value can still be told apart from a real zero. It also keeps a copyFrom that copies values and flags together, because the end of onGpsFix always copies the incoming fix into gpsState, even when the fix is incomplete. That copy has to keep unset flags unset.

One alternative is to keep ViewTransform and add descriptively named accessors on top. Every reader uses the public fields directly, though, and two names for one field would make things worse. Another alternative is a subclass carrying the new names, but that still leaves the old names live. A straight rename of the type and fields is the clean option. I still need to check whether anything unrelated to GPS uses ViewTransform in a graphics sense before I retire it.

The rename is mechanical, but a mistake would be silent. GeoPoint takes (longitude, latitude) in that order, matching the old (scale, offset). Mixing up latitude and longitude would still compile and would quietly break crossing detection. Likewise, the split time is gpsState.fixTime plus delta times the crossing fraction. The armed start uses gpsState.fixTime only once timeOffsetSet is true, and 0 otherwise. The first full fix sets startOfDayMillis to fixTime minus elapsedMillis. All of this has to map exactly onto the old height field. In the status screen, exactly 0.0 still reads as W or S, speed is still truncated, and the milliseconds padding is unchanged.

Other users need the same rename. The receiver held in canvas.driver exposes these fields directly, so it probably extends the fix type and needs its superclass changed. The NMEA parser writes into a fix, and its parse target and setters have to follow. TrackEditor reads driver.longitude and latitude when recording points. The GPS status screen formats longitude, latitude, speed, satellites and time of day from the receiver. The GpsJobsTest cases build and read fixes. I'll search the whole project for the old field and type names so none are missed.

The tests should pin down the mapping rather than just compile. A GGA and an RMC sentence in the southern and western hemispheres should give negative longitude and latitude in the right fields. Fractional seconds should reach fixTime, for example 12:35:19.123 as the expected milliseconds. A receiver fed a stream should report satellites as 8 and speed as knots divided by 0.54. It would also help to check that copyFrom carries unset flags across, because onGpsFix relies on an incomplete previous fix blocking the next segment.